The import bridge relationship loader has accumulated small pieces of needless code that static analysis flags and that make the class harder to read. These include casts on bean lookups that already return the right type, a string converted to a string again, variables declared as null and assigned on the next line, a temporary that exists only to be returned, and an option name typed out as a literal. I want these cleaned up so the class reads plainly and produces fewer warnings. The loader's behaviour, including its command-line options, must stay exactly the same.

Several spots in the loader do more work in the source than they need to. In the setup code and in the method that finds the metadata host and port, the class fetches `RelationshipService`, `IdMappingService` and `ConfigurationServiceInterface` with `applicationContext.getBean(SomeType.class)` and then casts the result to that same type. The typed `getBean` overload already returns the requested type, so those casts only add noise and trigger redundant-cast warnings. The same goes for `url.toExternalForm().toString()` when building the XSLT `StreamSource`: `toExternalForm()` already returns a `String`, so the extra call does nothing.

There are also declare-then-assign patterns. In the fallback branch that looks up the alternate profile map, `altEntMap` is set to null and then immediately assigned from `mmProfileMaps.get(altProfileIndex)`. In `initializeNewBatch`, `eventWriter` is set to null, followed by a blank line, and then assigned from `outputFactory.createXMLEventWriter(sw)`. Neither null is ever read, so I fold each pair into a single initialised declaration. The null check on `altEntMap` that follows stays as it is, because `get` can still return null when the profile index is missing, and the comments describing that path remain accurate. In the bridge-info lookup, the local `bridge` exists only to be returned, so I return the result of `miUtil.getBridgeInfo(bridgeId, "IMPORT")` directly. The surrounding try and the `MimbErrorResponse` catch that returns null keep the same meaning.

The one change that could alter behaviour is in `getCommandLineOptions`, where the `bridgeList` option is built from the literal "bridgeList". I want it built from `OPTION_BRIDGE_LIST`, which the class already uses. Keeping one source for the name means parsing and declaration cannot drift apart. Before relying on that, I need to confirm the constant really exists and that its value is exactly "bridgeList", matching case. If it differs, the option users type would change, and that is not acceptable here. The `false` argument and the resource key for the description stay unchanged.

I am deliberately not restructuring anything beyond these spots, such as reworking the exception handling around `getBridgeInfo` or the transformer setup. The aim is a change that is clearly behaviour-neutral and easy to review. Broader refactors would mix real logic changes into what should be a warning cleanup. Each edit is local, and no callers or other files need adjusting, because no signatures change.

For verification, the class should compile with no new warnings and fewer redundant-cast warnings. A test worth keeping checks that the options returned by `getCommandLineOptions` still include an option named "bridgeList" with no argument, since that guards the constant substitution. Existing tests that exercise the alternate profile fallback, including the case where the profile is missing and null comes back, should pass unchanged. So should tests of bridge-info lookup that return null on `MimbErrorResponse` and of batch writer initialisation.